The chat list adapter and its sibling adapters still type their view holders as an opaque y0.r0_2 class rather than RecyclerView's ViewHolder. Every bind call goes through a cast in the shared base adapter, which already extends ListAdapter over RecyclerView.ViewHolder. The holders and adapter methods should use the standard RecyclerView.ViewHolder type, so the code reads plainly and the casts go away.

Right now ChatListAdapter extends J_2 and overrides k, l and m with r0_2 as the holder type. J_2 itself is a ListAdapter over RecyclerView.ViewHolder, and its onBindViewHolder overloads cast the incoming holder to r0_2 before calling k or l. So there are two holder types where one would do. Every concrete holder (RequestsViewHolder, DiscoverViewHolder, ConversationViewHolder2, PlaceholderViewHolder and others) extends r0_2, which is what makes that cast hold. What r0_2 adds over ViewHolder is unclear to me. I'll want to confirm it carries nothing the holders rely on before dropping it.

The plan is to change the abstract signatures in J_2 to take and return RecyclerView.ViewHolder and remove the casts. Then I'll update every subclass's k, l and m the same way and make each holder extend RecyclerView.ViewHolder directly. In this file that means swapping the r0_2 import for RecyclerView and retyping the three overrides. The bodies already downcast to specific holder types such as RequestsViewHolder, so they should work unchanged. InviteAdapter's onCreateViewHolder needs the same treatment. Any remaining r0_2 references elsewhere have to be found, or the build will break. A test should bind each view type and check that the payload path in l still does a full bind for empty or non-"pick" payloads.